This file is meant to hold only the library roles that ActionSuspendLambda's kinds name: copies of Compose, AndroidX and DataStore coroutine bodies, plus a few app steps. It also carries the reply step for a recovered chat (kind 11) and the image loader's execute step (kind 28). Each of those already has a more natural home: the reply is one of the deleted tab's background steps, and the loader sits with the other load pieces. Move both to where they belong, keep their behaviour as it is, and update the header so that it says where they now live.

Right now this file mixes two kinds of thing. Most of it is the internal members of Compose, DataStore and the image loader, each class cut down to what ActionSuspendLambda's bodies use. But the kind 11 section is an app step. SendMessageTask opens MessagesDatabase, takes the first value of observeChat for the fragment's "id" argument, and sends the reply through NotificationReplier. The kind 28 section defines DataLoader and a LoadTask factory, and that factory's object just calls loader.execute with the continuation. Because of these two, the file has to import MessagesDatabase and kotlinx.coroutines.flow.first only for kind 11.

The file that holds the deleted tab's IO steps already knows about both pieces SendMessageTask depends on. It declares the ChatFragment typealias for DeletedChatFragment, and it says outright that this alias is the name the kind 11 reply step takes the fragment by. So SendMessageTask belongs there, next to IoTask and DeleteMediaTask. Its header comment should then name kind 11 next to kind 25. DataLoader and LoadTask belong in the file that already declares LoadRequest and the media loader. That keeps the request type and its loader together, and I keep the note that LoadTask names the saved-tab loader elsewhere.

I move the code rather than rewrite it. Both bodies stay word for word the same. SendMessageTask still returns a Boolean through runSuspend. It is false when observeChat gives null, and otherwise it is whatever sendReply reports. The constructor keeps its five parameters, including the unused completion and kind, so anything that builds it keeps working. LoadTask keeps its four-argument signature and its @Suppress annotations. Everything stays in package unnamed, so callers need no new imports.

The one thing that has to change beyond the move is runSuspend. It is private to this file now, and SendMessageTask calls it. Once SendMessageTask lives elsewhere, runSuspend has to be reachable from there. I could copy the helper into the deleted-tab file, but two copies of an unchecked continuation cast invite drift. Making it internal keeps one definition. Its body, which calls startCoroutineUninterceptedOrReturn on the block, stays the same. It also means the other kinds here keep using it unchanged.

In this file I drop the MessagesDatabase and first imports, since nothing left here needs them. I also rewrite the opening comment. Kind 11 moves out of the app-steps list, and the comment now points to DeletedMediaTasks.kt for kind 11's reply task and TaskCoroutineParts.kt for kind 28's loader. The deleted-tab file picks up those same two imports for SendMessageTask. I still need to check that nothing else in the project declares DataLoader or LoadTask, because once they live beside LoadRequest a clash would break the build.

This is a move with no change in behaviour, so the main check is that the project compiles. That checks that runSuspend is reachable across files and that there are no leftover or duplicate declarations. A focused test could drive LoadTask with a DataLoader stub that records its request. It should check that the request and continuation are passed straight through, and that whatever execute returns comes back unchanged. For SendMessageTask, a test with a chat id that has no stored chat should get false. That needs a database set up for the test, so it is probably an instrumented test rather than a unit test.